The user-info singleton keeps each platform's bind flag, display name and account in fields named token, email, openId, phone, sessionKey, birthday and so on, and the welcome name sits in something called a server ticket. The data flowing through is right, but anyone reading the login manager's report of gp, fb, tw, line and naver bind data, or its welcome-toast name, can't tell from the accessors what is being sent, and mismatching one pair is easy. The accessors should be named for what they actually hold, with every reported value and the welcome text staying exactly as it is today.

In the login manager, showWelcomeToast takes the welcome dialog's name from getServerTicket. The channel report fills is_gp_bind/gp_name from getToken/getEmail, is_fb_bind/fb_name from getOpenId/getPhone, tw from getSessionKey/getBirthday, line from getNickname/getGender, and naver from getAvatarUrl/getLoginType. These pairs are correct in effect. getToken, for example, falls back to GlobalLoginDao's getGpBindState, and the DAO stores the IS_BIND_GP response value through setToken. The only fault is the names. The bind manager even carries a comment asking that both getters in a pair be changed together, which shows how fragile the current naming is.

I plan to rename the fields and accessors in the user-info class so each one states its platform and role (bind state, name, account), and to rename the server ticket to a display name. Then I'll point every caller at the new names. I prefer this to adding more comments at each call site, because the mislabelled getters also appear in the bind manager, the JS presenter's PlatBindInfo list and the DAO setters, so comments would need repeating everywhere and would still drift. Every pairing must map one-to-one: gp_name has to read the same field getEmail reads today, naver_name the same one getLoginType reads, and so on. Any other callers of the old names still need a look.

The edge case is the display name. The class comment says that field starts as null, unlike the others, and is "" after clearCache. Keeping that behaviour under the new name is fine because the welcome dialog only uses the name when StringUtils.isNotEmpty is true. A test should confirm that each ucData key gets the same value as before for a given DAO state, and that the welcome toast shows the same name both before login and after clearCache.